Visibility checks and assignments across the UI code use bare integers like 0 and 8 where Android's named visibility constants belong. Readers depend on comments to decode them. Replace the magic numbers with the named constants everywhere so intent is clear and the explanatory comments become unnecessary.

In the scroll listener, the browse-all branch runs when isAdPlatformLoaded is set, when a product tile is visible, or when btnBrowseAll.getVisibility() equals 0. That 0 is View.VISIBLE, and the reader has to know that. The same pattern shows up in many listeners, adapters and widgets. Some compare getVisibility() against 0. Others pass 8 or 0 to setVisibility. Many carry comments whose only job is to explain that 0 means visible and 8 means gone.

The fix is purely mechanical. I compare against View.VISIBLE and pass View.GONE or View.VISIBLE, which behave identically because the constants hold those same values. The translation comments then become redundant. I drop them, or trim them so the rest of the explanation survives, and I leave the other remarks alone, such as the played-once note here. I won't add a helper like an isVisible extension, since that would spread a new API for no real gain. In Kotlin files the same constant works against the visibility property.

Each touched file needs a View import if it lacks one. A test can only confirm that behaviour is unchanged: the button still hides when a product tile is in the last slot.